The progress bar in the training progress snackbar is invisible. It gets a fully transparent tint, so members never see how far along training is. It should use the club's colour, the same one the loading spinner on the session list already uses. That way the bar shows up and looks consistent with the rest of the screen.

Right now the snackbar binding has no variables. In executeBindings, on a full rebind (dirtyFlags & 0x3) and only when the SDK is at least 21, it calls setProgressTintList(ColorStateList.valueOf(0)). Colour 0 has zero alpha, so the progress tint is transparent. The parent SessionListBinding already works out the club colour as `index` and applies it to its own progressBar's indeterminate tint. It just never hands it to the child. So the fix is to give the snackbar binding a real bound variable rather than hard-coding some other constant. A second hard-coded colour would drift from whatever the club's colour actually is.

I'll add a public tintColor field and an abstract setTintColor to the base binding, and update its doc comment. In the concrete binding, setTintColor stores the value, sets dirty bit 0x1 under the lock and calls requestRebind. executeBindings reads tintColor and passes it to ColorStateList.valueOf. The existing 0x3 mask already covers bit 0x1, so a colour change triggers the rebind. I'll also fix the comments that claim only bit 0x2 is ever set. The parent calls snackbarBinding.setTintColor(index) in the same 0x6 block where it tints its spinner. Below API 21 nothing is tinted, as before. The test should find the spinner under frame_loading and the bar next to snackbar_training_progress_percent. It should assert that the spinner's indeterminateTintList default colour equals the bar's progressTintList default colour.